The Netease repository code builds its request bodies with an opaque builder type called `A4.z_2`. It is created with a puzzling `(0)` argument and finished with an unnamed `b()` call. Anyone reading `requestApi`, the song-detail lookup or the playlist and search requests cannot tell what kind of object is being built or what it becomes. The form-building code should read as what it is, a JSON object builder that produces a `JsonObject`. The request fields and their values must stay exactly as they are.

Today every request body in this class starts as `new A4.z_2(0)`. Key/value pairs go in through the `b_2.E` helper, and `b()` is then called to get the object handed to `ApiClient.request`. `requestApi` assigns that result to a `JsonObject`, so `b()` evidently returns a JSON object. That means `z_2` plays the role of kotlinx.serialization's `JsonObjectBuilder`. The song-detail path uses the builder twice. The first use makes one `{"id": ...}` object per normalized song id, and those are collected into a `JsonArray`. The second wraps that array's string form in a form field "c". What the `0` constructor argument means is unclear.

I'll switch the declarations to `JsonObjectBuilder`, construct it directly, and call `build()` in place of `b()`. I'll also add the import. I'm leaving the `b_2.E`, `b_2.D` and `b_2.C` helpers untouched. They are called on the builder, so their parameter type probably has to become `JsonObjectBuilder` too, or at least accept it. That still needs a look, since it lives elsewhere. The same replacement is needed at every other call site that builds bodies the same way, including the playlist, user-playlist, playlist-detail and search continuations, so the old type disappears consistently. The one thing I must confirm is that `JsonObjectBuilder` is constructible from here, because the Kotlin constructor may not be public.

Behaviour must not move. Field names ("id", "c"), the endpoint strings and the trailing `4` argument all stay the same. A test should call `requestApi` with a couple of string pairs and the song-detail lookup with several ids. It should check that the form sent is the same JSON object as before: the "c" field holds a JSON array of id objects, in the same order as the input ids.